Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. Examples are "config_extend", "config" and "conf_player". A reader has to know that 0 means private mode. These calls should name the mode explicitly, so the intent is clear and stays consistent, with no change in behaviour.

In this file, the extension page reads the "展示最近使用" and "展示最近安装" flags from the "config_extend" preferences. Each read defaults to true. If the read throws, the code removes the key and falls back to true. Both the read and the recovery path open the file with mode 0. The same literal appears in the extension settings filler, the load and toggle views, VersionFactory for "config", and SpeedPrefCallback for "conf_player". SpeedPrefCallback even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the number on its own does not explain itself.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preference files, keys, defaults and catch-and-remove fallbacks stay exactly as they are. The Kotlin and Java files that don't yet import android.content.Context need that import. Once the constant is used, the explanatory comment in SpeedPrefCallback becomes redundant, so I'll trim it. Other callers probably still use the literal, and a project-wide search for getSharedPreferences will find them.

There is nothing new to test beyond a build. Existing settings should still read back with the same values.